The search fragments' request subscribers still build against the old `com.eltevio.api` networking classes. Those classes are being replaced by `com.eltevio.net`, so these subscribers have to follow. Otherwise the fragments won't compile, and failed community-count or search requests won't show their error message to the user.

Right now `CommunityPageSubscriber` extends `com.eltevio.api.ApiSubscriber`. Its `onError` takes a `com.eltevio.api.ApiError` and toasts `getErrorMessage()` through the owning `SoulAppSearchNormalFragment`. The fragment side is also being moved to `RxHelper`, `FragmentEvent` and the `compose`/`subscribe` chain. If the subscriber stays on the old base class, it won't match the new pipeline. The new `com.eltevio.net.ApiSubscriber` hands errors to `onError` as `com.eltevio.net.ApiException`, so I switch the override to that type. I read the text with `getMessage()`, which is what the other migrated subscribers do.

I keep the existing behaviour: the failure still goes to `owner.showToast`. The member/channel count handling is left as it is. If the new base class doesn't declare that exact `onError` signature, the `@Override` fails at compile time, and that is the check I want. `CommunityInfoSubscriber` and `SearchResultSubscriber` get the same treatment. It's worth verifying that `ApiException.getMessage()` carries the server's message and not a generic one, so the user sees the same text as before.